TaskRunnable's switch still has a branch that queues a Request into PendingResults, or hands its get() value to pending, under a lock. That branch should go. The runnable should no longer handle this kind of work, which leaves a smaller dispatch that does less.

TaskRunnable.run switches on a case number. Case 6 casts target to PendingResults and o to Request. Then, while holding the results monitor, it either appends the request to results.results when pending is null, or adds request.get() to pending. This is the only place in the file that uses Request and PendingResults. If I remove the branch, those two imports go with it, and case 5's fetcher.fail path then ends with its own return just before case 7.

I'm dropping the whole branch rather than keeping it as a stub or folding it into another case. That way a stray 6 falls to whatever the switch does for unknown codes. I still need to check that nothing in the project posts a TaskRunnable with code 6. I also need to check that PendingResults' queue-then-drain handoff isn't relied on only through this path. If it is, those callers need their own synchronized add, or a request could slip between the null check and the swap. A test should confirm cases 5 and 7 behave as before, and should find no remaining producer of code 6.